The curtain transition misbehaves in two ways. Its progress can overshoot past 0 or 1, which makes the eased curtain height briefly wrong. Removing the panels also leaks their shape renderers. Removal should free those resources, and progress should stay in range, so the animation is accurate and doesn't leak.

Right now `act` nudges `progress` by 3 * delta toward 0 or 1 with no clamp. The existing comment even admits the last step can overshoot. Since `eased` is 1-(1-progress)^2 and the height is eased*maxHeight, an overshoot past 0 gives a height slightly below zero for a frame. I'll clamp with Math.max(0, …) and Math.min(1, …) rather than snapping afterward, and drop the overshoot remark from the comment. `act` also never calls `super.act(delta)`, so any actions queued on the actor never run. I'll add that call.

`removePanels` detaches both panels but never disposes their `shapes`. I'll dispose both after removal. To avoid a double dispose when the method is called twice, I'll use the return value of `topPanel.remove()` and bail out if it was already detached. This assumes both panels always share a parent; that probably holds, but I need to check it. Tests should pin down that progress stays within [0,1] after a large delta, and that calling removePanels twice disposes only once.